The object-schema code still reads its table annotations (primary keys, not-null, indexes, default values, field encryption) through the old annotation-parsing helper. The rest of the cloud database layer is moving to a single shared annotation reader, so this file is out of step with it. The schema builder and its validation checks should get every annotation fact from that shared reader. Schemas must come out exactly as before, and the existing primary-key and index limits and their error messages must hold. Otherwise two readers can drift apart, and the schemas sent to the native layer could stop matching what the rest of the code believes.

Right now the schema code calls `AnnotationParser` from several places. The field loop that builds each `FieldInfo` uses it for primary key, not-null, index names, default value and whole-field encryption. `getAllIndexes` gets the index map from it. `validPrimaryKeys` gets the primary-key list from it. The per-field validation uses it for `hasDefaultValue` and `isPrimaryKey`. That validation reads `NotNull` straight off the field, and a comment there notes that `build()` takes the stored flag from the helper instead. The annotation reading is moving to `CloudDBAnnotations`, so every one of these call sites has to point there. Whether `AnnotationParser` still has other callers, or can go away, still needs a look across the project.

I am swapping the class name at each call and keeping the method names and argument shapes: `(clazz, field)` for the class-aware checks and `(field)` for the field-only ones. I could keep `AnnotationParser` as a thin forwarder instead, but that leaves two names for one job and invites the drift this work is meant to remove. I could also inline `getAnnotation` calls the way the `NotNull` check does, but that would lose the class-level logic behind `isPrimaryKey(clazz, field)` and `getIndexes(clazz)`. That is why only the comment near the direct `NotNull` read changes, to name the new helper. The difference it describes, a direct field read versus the helper's answer, stays exactly as it is.

The ordering and limits have to stay the same. `getAllIndexes` still compares the count of index names against `MAX_COMPOSITE_INDEX_CONUT` before any name is checked, and it throws "The count of index exceeds the limit." when that count is larger. `validPrimaryKeys` still throws when the list is empty, and by its comment it allows at most five keys. The field validation order stays the same too: unsupported type, then restricted types, then the primary-key rules, then not-null, with only the first failure reported. `CloudDBAnnotations` has to return the same map and list shapes, `Map<String, List<String>>` and `List<String>`, so the callers compile unchanged. Elsewhere the object-type list is now typed `Class<? extends CloudDBZoneObject>`, which matches the signatures here.

Tests should build a schema from an annotated sample class and check each `FieldInfo`: primary key, not-null, index names, default value and encryption. They should also check that `getAllIndexes` throws once the limit is passed, that a class with no primary key fails with its class-name message, and that a field whose not-null status comes only from the class-level reading still validates the way it does today.